Several identifiers across the app are misspelled. Examples include the HeaderView method hideFunciontView, the mFragemetContainer fields in the address edit and goods list screens, the DeviceUtil method hidePhoneNumble, the GoodsListAdapter method setLocatin, and the "Pricet" names in the goods list. The typos make the code harder to search and read, and they spread to every caller. The task is to give these names their correct spellings everywhere they are used, with no change in behaviour.

In the address edit activity, the FrameLayout that holds the city menu fragment is stored as mFragemetContainer. The activity uses it in a few places. showCityMenu passes it to DeviceUtil.hideInputMethod and puts the cover background on it. removeFragmentBackground sets it back to bg_listview. In add mode the activity calls mHeader.hideFunciontView(). The screen works correctly. The problem is only that these names are misspelled.

I am renaming across the project, not in one file. The field becomes mFragmentContainer. Because the HeaderView method changes to hideFunctionView, this call site must change too or the build fails. The same pass covers setFuncionEnable in HeaderView, hidePhoneNumble in DeviceUtil along with its callers and tests, setLocatin and tvPricet in GoodsListAdapter, and onOrderChenge, mPricetOrderState and mOrderPricetText in the goods list base class. onOrderChenge is abstract-style API that subclasses implement. Their overrides need renaming as well, or they stop overriding, so I need to check every subclass.

I am leaving resource IDs alone. Examples are R.id.fragement_container and R.id.tab_pricet_text. Renaming those would also mean touching layout XML, and this is an identifier cleanup only. The same goes for the XML-bound onClick handler onOrderPricetClick. A layout probably references it by name, so renaming it would break at runtime instead of at compile time. Nothing should behave differently. The existing DeviceUtilTest assertions should pass unchanged apart from the method name. Those are the masked phone number, the ten-digit and hyphenated inputs left as-is, and null returning null. After the rename I'll search for the old spellings to confirm that no caller or override was missed.